When the splash is turned on (SHOW_SPLASH), the app starts up and shows its normal screens right away. Nothing covers them during the splash wait. The startup screen should sit over the app's screens until the minimum splash time (SHOW_SPLASH_MIN_MILLISEC) has passed, and then give way to them. With the splash off, no startup screen should appear at all.

Today the launcher activity queues SplashDelayTask with the opt-in dialog, start counter, update check, location prefetch and what's-new tasks. None of them puts anything over the screens, so the splash wait only delays the later tasks while the screens are already in view. There is no StartupFragment yet, only a StartupTask that would drive it, and StartupTask implements TaskQueue.Task directly and is probably never queued. My plan is to add the fragment to android.R.id.content with commitNow, and only when SHOW_SPLASH is true. Then I queue its StartupTask right after SplashDelayTask, using listOfNotNull so the task drops out when there is no fragment. To fit the queue the other startup tasks go through, StartupTask extends OptInDialogBase at HIGH priority and calls run() from onExecute. Whether HIGH priority still keeps it ordered after the splash wait needs a look.

The tests have to pin down two cases. With SHOW_SPLASH true and a 60000 ms minimum, a StartupFragment is present right after start. After idling the main looper for a minute, it is gone and viewNavigation has a current screen. With the default settings, no StartupFragment appears. MainConfig is shared across tests, so teardown also has to reset SHOW_SPLASH to false and SHOW_SPLASH_MIN_MILLISEC to 0. Otherwise later tests would inherit the splash.